This resource helper class is hard to read and awkward to call. Two public methods carry a stray "2" suffix: the one that returns a drawable by path and the one that opens a raw resource by id. Callers have to remember names that don't match the platform calls they wrap. Local names are misspelled, the Android resources type is written out fully qualified in several places, and the static setup and one exception message use needless indirection. I'd like these cleaned up so the class reads naturally, with behaviour left exactly as it is today.

The class exposes `getDrawable2(String)` and `openRawResource2(int)`. The first resolves a drawable id through `getDrawableId`, logs a check and returns the drawable or null. The second throws an `IOException` for a negative id and otherwise wraps any failure from `openRawResource` in another `IOException`. Neither suffix means anything, so I want the plain names `getDrawable` and `openRawResource`. Inside this class the only caller of `openRawResource2` that I know of is the copy routine that wraps it in a `BufferedInputStream`, and that call has to follow the rename. Other callers across the project still need a search, because any that remain would stop compiling. I also need to check that the class doesn't already have a `getDrawable(String)` or `openRawResource(int)`, since that would be a duplicate signature rather than an overload.

Several methods declare `android.content.res.Resources` in full: the raw stream lookup, `getDrawable2`, and `findResourceId`. I'll shorten these to `Resources`. That only works if the class imports `android.content.res.Resources` and no other type called `Resources` is in scope. The import block still needs a look, and I'll add the import if it's missing.

The static initializer fills a local `tmp_stringTable` and then assigns it to the `private static final` field. Writing straight into `stringTable` after creating the array is legal, because the final field is still assigned exactly once in the static block. The entries are the same 21 `decryptChars(toXorChars(...))` calls, in the same order and at the same indices. The only difference is that the field holds the array while it is being filled. That would matter only if `decryptChars` or `toXorChars` read `stringTable` during class initialization, which probably isn't the case, but I'll check. The table contents themselves stay untouched.

The rest is cosmetic. `withWldCard` becomes `withWildcard` in `copyResourcesTo`, covering its declaration, its assignment from the `*`/`?` check and both `if` tests. `faceNameEntrie` becomes `faceNameEntries` in the font lookup, covering its declaration, the null check and the iterator. In `openRawResource` the trailing `+""` after `stringTable[5]+resId` goes away. The concatenation already yields a String, so the message text is identical.

I considered keeping the old names as deprecated wrappers that delegate to the new ones. It isn't worth it if the project search turns up no other callers, and it would only keep the confusing names alive. If external code does depend on them, I'll revisit that.

Since nothing is meant to change in behaviour, the tests should pin the existing contract under the new names. `openRawResource` with a negative id should throw `IOException` carrying the `stringTable[6]` message. With an id that fails to open, it should throw with the `stringTable[5]` text followed by the id, with nothing appended. `getDrawable` with an unknown path should return null, and with a known one should return a drawable. `copyResourcesTo` should still treat paths containing `*` or `?` as patterns and create the target directory. The font lookup should still skip synthetic entries when they aren't allowed. A compile of the whole project confirms the renames and the `Resources` import resolve.